Three problems affect network requests. A redirect to a slow target can hang with no timeout, because the new connection loses the timeout the caller set. A response body that is cut off partway through is handed back as if it were complete. Each background request also leaves its worker thread alive after it finishes. Callers need timeouts honoured everywhere, truncated responses reported as errors, and no leftover threads.

Today, when `NetworkTask2` follows a redirect by hand, it closes and disconnects the first connection and opens `URL(newUrl)`. It then reapplies only the request headers, so the new connection falls back to default timeouts and ignores `timeout`. I set `connectTimeout` and `readTimeout` from `timeout` right after opening it and update the comment to match. A test should redirect across schemes so that the connection cannot follow the redirect on its own. With a timeout of 1 and a target that never answers, it should check that both paths were requested and that the error starts with "Socket Timeout".

The body reader catches `IOException`, prints it and carries on, so whatever was read before the failure returns as the full body. I keep the stack trace but rethrow the exception. The `finally` still closes the reader. The exception then probably reaches the task's existing error handling, which I still need to check, and the listener gets an error instead of a partial body. On the async path and the main-thread sync path, the executor gets a task and is never shut down, so its thread probably lingers. Calling `shutdown()` right after `submit` is enough: it lets the queued task run to completion and accepts nothing new. That is why I prefer it to `shutdownNow`, which could interrupt the request.